In the T9Window constructor, the first entry of the t9Views array is filled through a pointless local alias, while the other four entries are filled directly on the field. This inconsistency makes the setup harder to read. The wanted outcome is that all five entries are assigned the same way, with no change in behaviour.

The constructor creates t9Views as a TextView array of size 5. It then copies the reference into a local textViewArr, but only to store the center view at index 0. Indices 1 through 3 are written through this.t9Views, and index 4 probably is too. The alias points at the same array, so it adds nothing. It only breaks the pattern and makes a reader wonder whether index 0 is special. The fix is to drop the local and assign index 0 through this.t9Views like the others.

I am keeping the explicit per-index assignments rather than switching to a loop over an id array. The ids are mapped to fixed positions (center, left, up, right, and so on), and a loop would hide that mapping. Behaviour does not change: the same views land at the same indices. No other code referenced textViewArr, since it was local to the constructor. A test could check that each t9Views slot holds the view for its expected id, starting with t9_center_v at index 0.